On the four-way light control screen, picking a colour for a way that is switched off should just show a short tip saying that way is not on. Today the tip builds the way's name by splitting the device's name. That only works when the name has four parts. With an ordinary name such as "Lamp", the tip probably cannot be built, and the screen fails instead of refusing the colour politely. The tip should name the way the same way the screen labels it, whatever the device is called. Renaming a light must not break colour control.

Colour is sent for one way at a time. The way is chosen with the radio group rgpFourLightControl. Before sending, the code checks that way's on/off state. The first way uses getDeviceOnoff, and the others use getOnoff1, getOnoff2 and getOnoff3. If the value is 0, it shows a tip through XlinkUtils.shortTips and returns. That tip text is subDevice.getSplitName()[n] followed by the rgb_not_open string. The same four-branch check appears twice in the activity: once around line 902 and again around line 1245.

The trouble is the indexing into getSplitName(). I haven't confirmed how that method splits the name. From its use here, it probably breaks the device name into per-way parts and only yields four entries when the name was written that way. For a name like "Lamp", reading index 1, 2 or 3 probably falls off the end of the array. So the refusal path, which is meant to be harmless, most likely throws exactly when the user does something ordinary: choosing a colour for a way that is off. Even index 0 would only give the whole name back, not a way label.

One option is to guard the index and fall back to something when the array is short. But the screen already decides what each way is called, because each of rdoFirstWayControl through rdoFourthWayControl carries a label. As I understand it, that label is the split name when the name has four parts. That is the text the user sees next to the way they picked. Using the radio button's getText() for the tip keeps the tip consistent with the screen. It also avoids a second copy of the four-part rule. getText() returns a CharSequence, and concatenating it with the resource string still gives a String for shortTips. I'll also update the comment above the first block so it says the tip names the way by its label.

Both copies of the check have to change, all eight branches. If I fixed only one, the other path would still index the split name and fail the same way. The on/off conditions, the early return, and the colour send after them stay as they are. Only the text of the tip changes.

Edge cases: with a four-part name, the label should equal the split name, so the tip reads as before. With a name that doesn't split into four, the label is whatever the screen set for that way. The tip then reads that label followed by the message. If the label turns out to be empty, the tip is just the message, which is still better than failing. I want the test to show what actually happens there rather than assume it.

For the test, the existing four-way light test can rename sub-device 10 to "Lamp" and store it through SubDeviceManage before opening FourLightControlActivity. It then turns all ways on and switches one off, leaving state [1,0,1,1]. After that it taps a colour swatch for the way that is off, using the test's swatch helper, and checks the latest toast through ShadowToast. The assertion compares the toast text with the rgb_not_open string. Passing proves there was no failure, and it fixes the exact tip text produced for a name that does not name each way.